Several local variable and field names in the app are misleading or misspelled. Examples are `datumSubs` for the list passed into the entertainment list screen, `feedsAdpter`, `videosllist`, `studentss` and `gsonRequest`. Readers have to guess what each one holds. Rename them to describe their contents, with no change in behaviour.

In EntertainmentListActivity, `onCreate` reads the "ARRAYLIST" serializable from the "BUNDLE" extra into a raw `ArrayList` named `datumSubs` and hands it to `EntertainmentListAdapter`. The name looks like it was carried over from a model type and says nothing about what the list is. The adapter renders entertainment entries, which are probably videos, so I'm calling the local `videos`. I'm keeping it a raw, unchecked `ArrayList` because adding a generic type would mean checking what the sender actually puts in the bundle, and that is outside a rename.

This is part of a sweep across the app that applies the same treatment elsewhere:
- `feedsAdpter` becomes `entertainmentAdapter` in EntertainmentActivity.
- `videosllist` becomes `videosList` in Corebett_Adapter, covering its constructor parameter and every use.
- `studentss` becomes `names` in FeedsAdapter.
- `gsonRequest` becomes `likeRequest`, since it is a plain `StringRequest` to `URL_LIKE`.

Every renamed identifier is local or private, so no callers break. The important check is that no stray reference to an old name remains. A compile is enough to confirm that, and there is no new behaviour for a test to pin down.